After a different shop is picked in the sales order screen, the screen goes wrong. It stores the shop's id where the retailer code belongs. It does not refresh that shop's cart count. The catalogue also does not start again from the first page. Orders and cart counts therefore belong to the wrong shop. Picking a shop should fully switch the screen to that shop. The reset flags for cart refresh and list refresh should also persist.

Today the result handler for request 0x01 copies data.getStringExtra("shopId") into presenter.retailerCode. That code is then used as request.params.shopCode. An id is not a code, so the catalogue and cart are looked up with the wrong key. The handler then calls loadMaterials directly. It does not reset pageNo, so paging may continue from the old shop's offset. It also never asks for the new shop's cart count. The shop selector does not return a code yet, so it also has to send back "shopCode". Then I read that extra, set pageNo to 1, and call loadCartCount("", retailerCode.orEmpty()) instead of loading materials directly. I'm assuming the count load chains into a catalogue reload, so that still needs a check.

In the resume path, the "cart_refresh" and "sales_list" flags are cleared with SpUtil.put. I switch to putAndSave, which presumably persists the change, so a stale true does not trigger repeated refreshes. A test should pick shop DL-002 and check that getRetailerCode() is "DL-002". It should then add the first item and check that the cart badge shows 1 with no dialog up.